When a player with no PIN runs the PIN login command, the error message tells them to use "/pin password <your_password> <new_pin>". That is probably not the command for setting a PIN. The hint should point to /registerpin <password> <pin> so players can actually follow it.

In AuthManager, when databaseManager.hasPIN(uuid) is false, the code sends "You don't have a PIN set! Use /pin password <your_password> <new_pin>" and returns false. PIN setup appears to go through /registerpin, whose own usage text reads "Usage: /registerpin <your_password> <new_pin>". The hint probably refers to an older subcommand form and sends players to the wrong syntax. The fix is to change only the message text, so it reads "Use /registerpin <password> <pin>", and keep the &c/&e colour codes. The hasPIN check and its return value stay the same.

In the test pinIsSetWhenLoggedInAndLogsInUntilThreeWrongTries, Pia runs "/pin 1234" first, before any /registerpin call, so the no-PIN branch is reached. The test asserts she gets the new text, presumably compared with the colour codes stripped. The existing assertions for the usage, PIN-format and incorrect-password cases stay unchanged. Other places that tell players how to set a PIN may still show the old wording and need a look.